Several fields on the shared game state have names that do not say what they hold, so code and tests that use them read wrongly. The flag meaning "a wild plant waits on the hill" is called flagTick, and the per-food stock table is called harvestCounts. The hill scene, its tests and the other places that touch these fields should name them for what they mean, and gameplay should not change.

Right now the hill scene guards its wild plant with gameState.flagTick. That flag is set every third day at day's end, is cleared when the player takes the plant, and blocks movement while the plant stands. Taking the plant increments harvestCounts[plantIndex][0], and the ranch tests read that same table as food stock and trough contents. Neither name says this. flagTick suggests a timing tick. harvestCounts suggests crop harvests, while in practice it holds food: column 0 is stock in the box and column 1 is on the trough. Nearby fields have the same problem. recovering and recoverTimer track egg hatching, unlockedSlots marks eggs held, and cellChapter stores a plot's seed. Doing one consistent rename on the state, plantWaiting, foodCounts, hatching, hatchDays, eggHeld and cellSeed, is clearer than explaining each field with a comment at every use.

This is purely a rename, so every reader and writer has to follow. That means the hill scene, its class comment, the ranch and day-end code, and probably the save and load paths in GameState, which still need a look. Save data probably stays compatible if the field order is kept. In HillTest the assertions stay the same: taking the plant raises stock by one and clears the flag, while backing away leaves both alone. Only the names they refer to change.